Several identifiers across the app are misspelled, such as the local inflateVat in the saved-design grid adapter, LehengeDBCatG, sSwipeCurrentWindowdDiff, sEventMssgSucces and getNavCategotyAdapterData. They make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the saved-design image adapter's getView, when convertView is null I fetch a LayoutInflater from _ctx and keep it in a local named inflateVat. I then inflate saved_design_adapter_layout with a null parent and apply square AbsListView params of mWidth by mWidth. The name inflateVat is unclear and does not match how the other adapters read, so I rename it to inflater. It is a local used only once, so nothing outside the method depends on it, and the inflate call, the null parent and the layout params stay exactly as they are.

This is part of a wider naming cleanup. The public renames are riskier than this one. These include the LehengaDBCatG enum, MainUtil.sSwipeCurrentWindowDiff, sEventMssgSuccess and getNavCategoryAdapterData. Every reference to them probably needs updating elsewhere in the project, so I still need to check all call sites and confirm the build compiles. No test needs new assertions, because behaviour is unchanged. A full build plus the existing grid and swipe behaviour are enough to pin this down.